The cart screen's shipping price observer is hard to read and maintain. It extends an opaque base class `x.a.d0.d`, overrides an unclearly named `e` method, and walks the JSON response through calls like `m(...).g()` and `j()`. I want it written against the standard RxJava single-observer and Gson JSON types with their usual method names, and it must behave exactly as it does now.

Right now `ShippingPriceObserver` receives the response in `e(Object t)`. It casts the response to `h.l.c.r`, takes `data` and then `cart` as objects, and reads `shipping_price` as a string into `fragment.pendingMessage`. It then shows or hides the shipping banner depending on whether that string is null. The short names are unclear and make the intent hard to follow. The other observers and view models in the project are moving to `DisposableSingleObserver`, `JsonObject` and `MutableLiveData`, so this class should match them. I could add a readable wrapper around the existing types, but readers would still have to map the names in their heads. Using the real library names directly is clearer.

I'll map `m` to `get`, `g` to `getAsJsonObject`, `j` to `getAsString`, and `e` to `onSuccess`. The behaviour has to stay the same. A non-JSON value still throws `ClassCastException`, which the Javadoc already says. A missing `data` or `cart` will probably now fail with a NullPointerException. The null check on `pendingMessage` and the banner logic stay as they are. Any code that calls `e` on this observer still needs checking. A test should confirm that a response with `shipping_price` sets `pendingMessage` and shows the banner.